After the fragment's view is destroyed and recreated (for example, coming back from the back stack), hiding and restoring the top-level views on the video home screen acts on stale views from the old layout. The views of the new layout keep the wrong visibility. The original visibilities should be captured for whichever view is current, and old view references should not outlive the view.

Right now `viewBindingsMap` is a `by lazy` property. It reads `mBinding` and the stub bindings (`topMenuBinding`, `chatIconBinding` and the others) only once in the fragment's lifetime. Fragments outlive their views. So after `onDestroyView` nulls `mBinding` and a new view is inflated, the map still holds the first layout's views and their visibilities. Anything that iterates it to hide or restore views touches detached views. Worse, if the first access happened while `mBinding` was null, the lazy block caches null for good. The stub bindings are also never cleared on destroy, so they leak the old views and would feed stale roots into any rebuild.

Resetting a `lazy` is not possible, so I am replacing it with a getter backed by a cache plus an owner field. The getter compares the current binding by identity against the owner. It rebuilds the map when they differ and returns null without caching when there is no binding. The try/catch becomes an expression so the fallback `emptyMap()` is cached too. In the destroy path I am nulling the four stub bindings next to `mBinding`. Tests should pin down that after a view recreate, the map contains the new binding's views, and that a null binding is never cached.